The incoming-call screen's ringtone is silenced only when the user presses back or declines. If the screen is destroyed any other way, including being rebuilt on rotation, the ringtone keeps playing with no screen left to stop it. A failed camera preview start is also swallowed silently. The ringtone should stop whenever the screen goes away, and preview failures should show up in the log.

At present `defaultRingtone.stop()` is called only from `onBackPressed` and `DeclineCall`. No lifecycle method stops it, so when the activity is destroyed for any other reason, such as a configuration change like rotation or the system finishing it, the Ringtone object keeps playing after its owner is gone. On rotation the new instance probably starts its own ringtone, so two could overlap. I'll override `onDestroy` to stop the ringtone before calling `super.onDestroy()`. That covers every way out, including rotation, and is better than adding more stop calls at individual exit points. I'll keep the immediate stops in the back and decline paths, because `onDestroy` can run noticeably later than `finish()`, and I'll update their comments to say that. Calling stop twice on a Ringtone should be harmless. It is still worth checking that `defaultRingtone` is always assigned before `onDestroy` can run, so that it is never null there.

Separately, the catch block around `openCamera` is empty. I'll log the exception with `Log.e(TAG, ...)`. That assumes `TAG` and the `Log` import already exist, which I need to confirm. A test should rotate the device during an incoming call and check that no ringtone keeps playing from the destroyed instance.